The UIComponent subclasses name the last two constructor arguments inconsistently: uiObject, paramsObject, parent, parentObject, dataSource and rootParamsObject. In several of them the name "parent" clashes with the parent component argument. Use one clear pair of names everywhere, so readers can tell which object carries the component's parameters and which carries private parameters.

SmartNewsView's constructor takes two UIObject arguments, called uiObject and paramsObject, and forwards both unchanged to the UIComponent super constructor. Sibling classes use other names for the same two slots. Several call the second one "parent" next to a UIComponent parentComponent. MusicPreview calls the first one dataSource. Nothing behaves wrongly. The problem is that readers cannot tell what each argument means, and "parent" suggests the wrong thing. WebAppView, PaymentPreview and WeatherPreview already call the second argument privateParams, so I adopt params and privateParams across all subclasses and do not invent a third convention.

This is a rename of parameters only. The types, the argument order and what gets passed to super stay the same, so callers do not change. I still need to check that no constructor body refers to the old names. In SmartNewsView the body reads attributes through getUIAttribute, which is probably unaffected. There is no behaviour to test beyond checking that everything compiles.